The brush-drawing view is hard to read because several names are misspelled or meaningless. The linear interpolation helper is called getInterlatePos. Local values are named sbrushSizeDelta, ccc and filter25. The failure branch that sends the user to the store when the jigsaw app is missing keeps a redundant copy of the activity reference under a separate name. I want these names to say what the values are, with no change to drawing, stroke sizing or the store-redirect dialog. That makes the stroke code easier to follow and safer to tune later.

The drawing path works, but its names get in the way. The public helper getInterlatePos does linear interpolation between two Position values. With a moveLen above 1 it extrapolates past p1, which is exactly how expectedNextPosition is computed with 1 + this.accelerate. "Interlate" is not a word, so I want to rename it getInterpolatedPos. In drawStroke, sbrushSizeDelta is simply brushSize minus previousBrushSize, and the stray "s" prefix suggests a meaning it does not have. The LightingColorFilter called filter25 multiplies by white and adds selectColor, so "tint" describes it. In the velocity-based sizing, ccc holds the curve result that shrinks the brush as speed rises, so sizeBySpeed says what it is.

In the catch branch that starts when launching the jigsaw app fails, the code copies act into a final local act2 only so the anonymous DialogInterface.OnClickListener can reach it. The dialog builder already uses act directly. I want to drop the copy, refer to act inside onClick, and give the caught exception the conventional name e instead of errorCnt. The exception is not used anywhere in the handler.

The one real risk is the act2 removal. Inside an anonymous class, act has to be final or effectively final. I still need to look at where act is declared in that method. If it is a parameter or local that is never reassigned and the project compiles at Java 8 or later, this is fine. Otherwise I either mark it final or keep a copy. I will not assume that. The compiler will tell me right away.

The rename of getInterlatePos is the other part that reaches beyond a single method, because the method is public. I have to update both call sites in this class: the loop in drawStroke and the expectedNextPosition assignment. I also need to search the project for any other caller, since a missed one would break the build. A hand-written compatibility alias would keep the old misspelling alive, so I would rather not add one unless an outside caller actually turns up. I am deliberately leaving the Japanese comments and dialog strings alone. The alert title and message, the market URI and the button handlers keep the same text and behaviour.

None of the arithmetic moves. brushSizeCur is still previousBrushSize plus the delta times t. newBrushSize is still the maximum of minBrushSize and the curve value. Interpolation is still p0 + (p1 − p0) × moveLen for x and y, with 0.0 as the third argument. The filter is still 0xffffff multiply plus selectColor add. So the edge cases around timeStep, the roughly 20% stamping skip and jitter behave as before.

For verification, a small unit test on getInterpolatedPos would pin the contract. moveLen 0 should return p0, 1 should return p1, 0.5 the midpoint, and a value like 1.5 should land beyond p1 on the same line. Beyond that, I would draw a quick stroke on a device and compare it by eye. I would also trigger the missing-app path to confirm that the dialog's Yes button still opens the store page through act.